In the city picker grid, more than one city button can look selected. After scrolling, or after the grid refreshes, buttons for cities that are not the saved current city sometimes keep the highlighted rounded background and white text. Only the saved current city should look selected. Every other city should show the normal button look, so the user can tell which city is active.

In getView of CityGVAdapter, a convertView is reused through the ViewHolder pattern. When the saved city id from SpUtil (falling back to CommDatas.CITYID) matches the item's id, the code sets the tv_circle_rectangle2 drawable and white text on holder.tvTitle. When it does not match, it does nothing. So a recycled Button that was once the selected city keeps that styling when it is bound to another city. This is the usual recycling bug: every bind has to set state on both branches.

For the else branch I need to put back the button's look as inflated from citygv_item. I could hard-code a drawable and color resource, but those would have to copy whatever the layout sets and could drift from it later. Instead, I capture getBackground() and getTextColors() once, when the view is first inflated and before any styling runs, and keep them in the holder. getTextColors() returns a ColorStateList, so pressed and disabled colors survive, which a single color int would lose. The captured background Drawable is only shared with the same Button, so its state is not mixed up with other views. A test should bind a recycled view first to the saved city and then to a different city, and check that the second bind shows the default background and text colors.